The splash screen launches its background work (the network check, cookie generation, the footer-animation wait and the "/role" request) through a project-specific launch call on FunctionAsyncTask rather than the standard way of starting an async task. This should be unified so these tasks start the same way as elsewhere in the app, while the splash flow keeps behaving exactly as it does today.

Right now every FunctionAsyncTask in SplashActivity starts through start(...), passing either an empty Unit vararg or "/role". The helper is probably being dropped in favour of the inherited execute(...), and other files change at the same time. That means every call site here has to move to execute with the same arguments, or the activity stops compiling. It has to cover the early branch, the hasInternet check, the nested StudentApi::generateCookie launch inside its callback, the WaitFooterAnimFunction/FadeInCallback pair and the RoleCallback request. I keep the arguments exactly as they are so each wrapped function gets the same input.

The risk to check is what start did inside. If it sent work to a parallel executor, plain execute runs tasks one after another on the default serial executor. The cookie task is already started only after the network check returns, so that chain is unaffected. The footer wait and the role request, though, could end up queued behind each other, and I still need to look at that. A test should confirm that a failed network check still shows the retry dialog again after dismissal, that a successful one still triggers cookie generation, and that the role request still goes to "/role".